The settings row bindings don't agree on what type a row's presenter or view model is. The enum spinner row takes a `SettingsViewModel`, and sibling bindings import it from different packages. Some screens pass a per-row setting item instead. Every settings row binding should accept the same per-row setting item type so screens can bind rows consistently and the build stays coherent.

Right now `EnumSpinnerBinding` declares its presenter as `settings.SettingsViewModel`. That type shows up in `setVariable` for variable id 85, in `setPresenter`, in the local copy inside `executeBindings`, and in the local copy inside `onClick`, which null-checks it before dispatching. The sibling abstract bindings (`SettingsFormBinding`, `SettingInputBinding`, `SwitchItemBinding`, `AccountInfoBinding`) also hold a `SettingsViewModel`, some from `app.settings` and some from `settings`. Meanwhile the screen bindings import a `SettingItem` from several different packages. A row is really one setting item, not the whole screen's view model, so the mismatch is the real problem.

I'm unifying on `settings.SettingItem` and changing the spinner's import, field usage, setter signature, cast and both local variables together. `BaseEnumSpinnerBinding` presumably declares `setPresenter` as abstract with the old type, so its signature and field need the same edit, or the `@Override` won't compile. I'm not adding an overload or an adapter, because the generated-style `setVariable` dispatches by a single cast. I still need to check that whatever `onClick` calls on the presenter exists on `SettingItem` with the same signature. A test should bind a `SettingItem` through variable id 85 and confirm a click reaches it. It should also confirm that a null presenter still makes `onClick` a no-op.